The merge method on the Wi-Fi scan snapshot class is hard to read. Its locals have placeholder names that say nothing about their role, and a single boolean is used first to test whether the other snapshot is null or empty and later to track whether a BSSID is already present. A reader has to trace every use to work out what the method does. I want the method to read plainly, with names that describe each value, while its results stay exactly the same. This includes which side is the base, how duplicates are dropped, and how timestamp and sequence are chosen.

Right now `merge` keeps its result in `tmpSnapShot1` and refers to the result list two ways: through the alias `tmpNewList` and through `tmpSnapShot1.results`. It loops over the extras with `tmpIter`, `tmpResult` and `tmpBssid`. The worst part is `tmpFlag`. It first holds the "other is null or has no results" condition, and then inside the loop it is reset and reused as the "BSSID already in the merged list" marker. Nothing breaks because of this, but the two meanings have nothing to do with each other, and sharing one variable suggests a link that does not exist.

My plan is to rename and nothing more. The result becomes `merged` and the list alias becomes `mergedResults`. The loop variables become `extraIter`, `extra` and `bssid`. The duplicate marker becomes its own `alreadyListed` boolean, declared inside the loop body. The null/empty test moves directly into the `if` condition, because it is only used once. I thought about going further, for example using a set of BSSIDs for the duplicate check or streams for the append, but either would change the shape of the method, and a pure readability pass is easier to review when behaviour obviously does not move. The inner search still walks `merged.results` while new items go in through `mergedResults`. Both refer to the same list, and each add happens only after that search has finished, so I leave that as it is and only give it clearer names.

The behaviour I have to keep includes several edge cases. A null or empty `other` gives a fresh snapshot built from this snapshot's results, timestamp and sequence. When the sequences are equal, `other` is the base, because the comparison is strictly `this.sequence > other.sequence`. Timestamp and sequence each take the maximum of the two inputs, even if the maximum comes from the extra side. Extras are appended after the base without re-sorting. Because the search covers the growing merged list, duplicates within the extras are dropped as well. Whether the copy constructor copies the list or shares it is not something this pass changes, but it probably deserves a separate look against the "leaves both inputs unchanged" claim. Nothing outside this method needs to change.

Tests should pin down all of these cases, so the rename can be shown to leave behaviour identical. They should cover a null other, an empty other, this-newer, other-newer, equal sequences, an extra whose BSSID is already in the base, two extras that share a BSSID, and that the merged timestamp and sequence are the maxima.